The shopping module imports helpers for app info, URLs and logging from several packages that name the same thing differently. TiensJsBridge and its neighbours each point at their own copies. They should all use one shared implementation of each helper so the module builds consistently and the helpers stay in step.

TiensJsBridge currently imports three helpers from library packages: AppInfoUtil from lib.base.common.util, UrlConfig from lib.base.common.util, and LogHelper from lib.tools.android.log. Sibling files reach for the same kinds of helpers under other package names, such as app.module.common.util.ApiUrl and app.toolkit.android.util.LogHelper. That scatters one concern across many homes. I want each concern served by a single class. Runtime facts go to lib.vendor.core.utils.RuntimeInfo, H5 addresses to app.common.core.util.UrlConfig, and logging to com.jalbevio.commonlibrary.util.ALog.

I'll import these with the old simple names as aliases, so the bridge body can keep calling AppInfoUtil and LogHelper without any edits. UrlConfig keeps its own name, so it needs no alias. The catch is that aliasing only works if the target has the members the bridge calls. RuntimeInfo offers getAppVersion, getVersionName, getDeviceBrand and similar. I still need to check that every UrlConfig and ALog call in the bridge exists on the new classes. A compile of the module should pin this down, along with a check that the user agent and page URLs the bridge builds come out the same as before.